The Robolectric test classes begin each test's comment with a short tag such as "J5:", "J6:", "J15:" or "J23:". The tags point to nothing in the project, so a reader cannot look up what they mean. They only clutter comments that already say plainly what each test checks. Please remove these prefixes from the test comments in the home screen tests and in the related test classes, such as the start and boost screen tests. Keep the wording of each description. Test names, assertions and behaviour should not change. The goal is comments that make sense on their own.

In HomeActivityTest every test has a one-line comment above its @Test annotation. Five of them start with "J6:", for example the comments on storesDefaultProfileSnapshot, boostCleansMemoryAndUpdatesGauge and gridShowsAddedInstalledApps. The comment on resumeKeepsOneBanner starts with "J23:". After the prefix, each comment is a complete, readable sentence about what the test pins down: the default profile snapshot, Boost not killing its own process, the grid filtering out system and uninstalled apps, Add depending on listener access, a single banner after resume, and the reload landing on the main thread. The prefix adds nothing a reader can use and reads like a reference to something outside the code.

The fix is to delete the tag and the colon and keep the rest of each sentence exactly as it is. I considered rewording the comments or turning the tags into a proper reference. Rewording would mix a cosmetic cleanup with content changes and make the change harder to review. A reference would keep an identifier nobody can resolve. Deleting the tags is the smallest change that makes the comments stand alone.

The same prefixes appear in other test classes. BoostActivityTest has a "J15:" comment, and StartActivityTest has a run of "J5:" comments. These need the same treatment so the style stays consistent. Other test files probably carry such tags too, so I should search the test sources for this pattern rather than trust memory. Because only comments change, no test code, method names, shadows or assertions move, and no new test is needed. The only check is that the suites still compile and pass unchanged, and that a search for the tag pattern in comments finds nothing.